The generated view binding classes in core_ui and feature_supply, such as DialogItemsChooserBinding, implement an interface and call a lookup helper, both from a package `a1` with unclear names (`a_2`, `b_2`). As a result, code written against the standard AndroidX `ViewBinding` type, such as base fragments, dialog helpers or generic inflate utilities, cannot accept these bindings. The names also tell a reader nothing. These bindings should be ordinary AndroidX view bindings. They should keep exactly the same binding behaviour: the same required views, the same lookup order, the same nested bindings, and the same failure when a view is missing.

Right now DialogItemsChooserBinding declares that it implements `a_2`, and its `bind` method resolves every child through `b_2.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each view is fetched by its `R.id`. If it is null, the code breaks out of the block, so when several views are absent only the first missing id is reported. Three of the children are not kept as raw views. `baseEditProductControl`, `baseHiveDialogProductItem` and `chooserHeaderLayout` are fetched as plain `View`s and handed to `RowEditOrderBinding.bind`, `FieldProductItemBinding.bind` and `LayoutHeaderDialogBinding.bind`. None of that logic is wrong. The problem is only which types the class depends on. Because the binding is not an `androidx.viewbinding.ViewBinding`, anything typed against that interface cannot take it.

The fix I want is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.findChildViewById` with `ViewBindings.findChildViewById`. The code itself suggests an alternative: keep `a1` and write an adapter from `a_2` to `ViewBinding`. I won't do that. It would keep the unclear types alive, and every binding class would still need touching. A direct swap is mechanical and leaves the control flow exactly as it is.

One detail needs attention. In this file the lookups assign straight to typed locals such as `LinearLayout`, `RecyclerView` and `HiveInteractButtonView` with no cast, so they rely on the helper's return type being inferred from the target. In FieldGoodsPartQuantityBinding the calls carry explicit casts, except the one for `interactDivider`, which is fetched as a plain `View`. Both styles should compile against the AndroidX helper if, as I expect, it is generic in its view type. I should confirm this rather than assume it. I also need to check that the class's existing `getRoot` satisfies what `ViewBinding` requires. The same swap has to happen in every other binding that uses `a1`, including DialogActionBinding, FieldProductDefectBinding and FieldGoodsPartQuantityBinding. Each affected module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references `a1` any more, that package can probably go.

A test should inflate `dialog_items_chooser` and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that the nested bindings are attached to the right child views. A second test should use a layout with more than one required id absent. It should check that `bind` still throws and names only the first missing id in lookup order, so the reporting behaviour is pinned down.